Coroutine launches throughout the app name their dispatcher through the `o0_2` holder's one-letter fields (`a`, `b`), so nobody can tell which thread pool the work runs on. They should use the standard, self-describing dispatcher names, with no change in threading. That includes the gallery's scroll prefetch.

When `PrefetchScrollListener` resolves a layout for an item view type, it launches a `PrefetchItemTask` in `lifecycleScope` via `f0_2.p`, passing `o0_2.a` as the context. Only positive layout ids trigger this, which covers view types 4 to 8. The name `o0_2.a` is unclear. Across the sibling call sites, `o0_2.b` is being rewritten as `Dispatchers.getIO()`, which makes `o0_2.a` very probably the default, CPU-bound dispatcher. That also fits inflating layouts off the main thread. So I map it to `Dispatchers.getDefault()` and swap the import.

I deliberately leave the `f0_2.p` launch call and its trailing arguments alone. Renaming the launch helper is a separate concern, and the other launch sites in this sweep also keep `f0_2.p`. The change should be purely cosmetic, so a test should pin down two things. First, prefetch still runs off the main thread on the default pool, not IO. Second, it still never fires when `layoutId` is 0.